The RetrofitFactory interface types its HTTP client as the unclear single-letter type `x` from melnotro.y10. That hides that it is an OkHttp client and makes the factory hard to read and call. Callers should see and pass a plain `okhttp3.OkHttpClient`.

Today RetrofitFactory declares createHttpClient as returning `x` and createRetrofit as taking an `x` baseClient. The interface comment says createRetrofit accepts a client of the same type that createHttpClient produces, so the pairing is sound. Only the name is opaque. The API factories such as UserProfileApiFactory and NotificationHubApiFactory fetch that client from Koin and pass it to createRetrofit. I switch both signatures to `okhttp3.OkHttpClient` and replace the import. That keeps the return type and the parameter type identical, which the comment promises.

I could wrap or alias `x`, but that just adds another layer. The real type is OkHttpClient, so I name it directly. The other unclear types here, `m` and `b_2`, stay as they are for now. Every implementation of RetrofitFactory and every caller declaring `x` probably still needs a look. The Koin-registered "default" client must resolve as OkHttpClient. A compile check plus one test that builds a Retrofit from a created client would confirm the wiring.